The message dialog reaches the running application through the unclear static accessor `d.a_2.o.k()`. It also builds its drawing batch from an opaque `w0.n_2` type and reads the font's line height through a bare field `w`. Sibling classes do the same. Code written this way is hard to read, and it ties every caller to names that say nothing about what they are. The wanted result is that the dialog gets the application listener, its sprite batch and the font line height through the standard libGDX API, with unchanged behaviour, so the dialog code reads plainly and stays consistent with the rest of the game.

Right now MessageDialog fetches the GameController in four places by casting `d.a_2.o.k()`. Those are the confirm handler that forwards the button text to `currentScene.onNotice`, the constructor that stores `getServices()` in `scene`, the hide path that checks `overlayVisible`, and `setActive`, which writes `overlayVisible`. The constructor also passes `new w0.n_2()` as the batch to the `q1.h_2` superclass. It computes `lineScale` as `2.25f * margin / labelStyle.a.o.w`. None of these names explain themselves, but each maps onto something libGDX already exposes. `Gdx.app.getApplicationListener()` returns the same listener that is being cast to GameController, `SpriteBatch` is the batch, and `lineHeight` is the font's line height.

I'll switch to the public libGDX names rather than wrap the old accessor in a local helper. A helper would keep the unclear static in place and would differ from what the sibling classes are getting. TouchButton, AdManager, LanguageSwitcher, DialogBox, PromoCodeHandler and GamePrefs all move to `Gdx.app.getApplicationListener()` in the same pass, and I want MessageDialog to match them. Where those files call application methods that have no clear libGDX name yet, such as `a()` and `e(...)`, they keep those calls, so I won't try to rename anything further here. I'm only moving to names I'm confident map to the same thing.

The behaviour must not change. The cast to GameController stays, so it still fails the same way if the listener is ever some other type. `overlayVisible` is still read and written on the same controller object. For `lineScale`, `lineHeight` has to be the exact field that `w` was. Otherwise dialog layout shifts, so I'll check that the field on the font data type is really `lineHeight`. For the batch, `SpriteBatch` must be the concrete class `w0.n_2` stood for. That needs a look at the superclass constructor signature, which probably takes a generic Batch. Both new imports, `Gdx` and `SpriteBatch`, have to be added.

A test should build a dialog with a known label style and margin and check that `dialogWidth` and the scaled line height come out as before. It should check that `setActive(true)` and `setActive(false)` toggle the controller's `overlayVisible` and the panel's `u` between 3 and 2. It should also check that confirming a button passes its text to the current scene's `onNotice`.